The html page list and detail screens are hard to read because of misleading names. A list of pages is called `audios`, booleans are called `b` or `usePrevious`, a row view is called `findDepartmentItemView`, and the adapter's tag is `TAG2`. There is a `sepaparator` typo, and the toast position is passed as a bare 16. Some comments also misdescribe behaviour; one says the click listener's row view is for haptic feedback. I want clear, accurate names and comments throughout this section, with no change in behaviour.

The section reads as if it was copied from other screens. `HtmlPageListView.showPages` and its fragment implementation take `List<HtmlPage> audios`. The adapter's `createItemViewHolder` names its inflated row `findDepartmentItemView` and its view-type parameter `i`. `ItemClickListener.onItemClick` takes `htmlPageSummery`. `loadPage` takes `b` in the list fragments and `usePrevious` in the detail fragment. In each case the flag goes straight to `presenter.fetch`. I am settling on `forceRefresh` for that flag everywhere, which matches the parameter's role in `fetch`. I will rename the parameters and locals and leave the methods and call sites untouched, so behaviour stays the same.

Comments matter as much as names here. The listener's row view is handed to `disableClickTemporarily(view, 5)`, so the adapter's interface doc and the favourites fragment comment should say that taps on the row are briefly blocked, not mention haptic feedback. In the detail fragment, the refresh-menu comment should describe what happens without contradicting itself. The `onDetach` comment about clearing an updater listener does not clearly match a call to `showInterstitialAd(activity, null)`, so I will drop it rather than keep a possibly wrong claim. In the presenter, I will replace the literal 16 in `showToast` with `Gravity.CENTER_VERTICAL`, which has that value, and fix `sepaparator`.

Renaming `TAG2` to `TAG` needs a check: it must not shadow a `TAG` that `BaseNativeAddRecyclerViewAdapter` may define, and nothing should still reference `TAG2`. Since this is a pure rename, existing tests should pass unchanged. Tests worth having would pin that `showPages(null)` keeps the current items and that `loadPage` forwards its flag to `fetch` as given.